The data-binding classes (FragmentSecretTypeBinding and the other binding classes) pass raw integer layout ids such as 2131558514 to their inflate and bind helpers. Those numbers break silently whenever resources are renumbered and say nothing about which layout is meant. Each binding should refer to its layout by name, so it always matches the current resource table and stays readable.

Right now FragmentSecretTypeBinding calls inflateInternal with 2131558514 in both inflate overloads, and bind(View, Object) passes the same literal. The comment above them says every inflate and bind entry must use the same id. A literal only holds as long as the generated resource table keeps the same numbering. Once layouts are added or removed, the number can point at a different layout, or at none, with no error at compile time. The unchecked cast in bind would then fail at run time, or the wrong view tree would inflate. The cause is that a resolved value was hard-coded instead of the symbol that produces it.

I'll replace each literal with com.dranoren.secretcinemaplayer.R.layout.fragment_secret_type. I'm using the fully qualified name rather than adding an import so the call sites are unambiguous. It also matches how I'm updating the sibling bindings: FragmentSecretBinding, FragmentSetLogoBinding, ItemSecretBinding, DialogAddAppBinding and ActivityMainBinding each get their own R.layout name. All three call sites in a class have to change together, or the overloads would disagree, which is what the comment warns about. The remaining files with literals still need a look for the same fix. A test should inflate each binding through both overloads and bind an inflated view, checking that it succeeds and returns the expected binding type.